View models across features still depend on the old `Analytics` types, which live in several scattered packages such as `analytics`, `pp0` and `metrics`. They should all depend on the single analytics entry point in the foundation layer, so that event tracking has one consistent dependency everywhere.

MyOrdersListViewModelImpl takes `analytics.Analytics` as a constructor dependency and keeps it as a private property. Other view models in the app import an `Analytics` type from different packages, including `analytics`, `pp0` and `metrics`. Sibling classes are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`, so this class has to move with them. Base classes such as TestViewModel and BaseTabViewModel probably now expect the router, and injection wiring probably needs to supply it.

Some files keep the old name by importing the router under the alias `Analytics`. I would rather import `AnalyticsRouter` by its real name here, since only the import and the one constructor parameter refer to the type. That keeps the file easy to grep. The call sites inside the class still need a check against the router's API, in case any method used on the old `Analytics` has a different name or signature. The DI module that builds this view model also needs a look. A test should build the view model with a mocked `AnalyticsRouter` and confirm that the expected screen and click events reach it.